The track info flow in this player activity keeps its callbacks as anonymous runnables and a private inner listener, tied to the activity's private state. The same flow in the sibling audio activities is moving to standalone helper classes, and this one should match. When no info can be fetched, the progress dialog just vanishes and the user is told nothing. That case should say the track info could not be had. Otherwise the info dialog should behave as before: the pending task and item are cleared, and a new track's info opens scrolled to the top.

Today showTrackInfo clears pendingTask and pendingItem. It then posts a runnable that removes dialog 3, calls setTrackInfo, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. In the failure path inside the metadata callback, an anonymous runnable removes dialog 3 and calls showTrackInfo with TrackInfo2.empty(). In the other branch, a second anonymous runnable only removes dialog 3. A private inner class, TrackInfoReceiver, hands fetched metadata back to showTrackInfo for the item the fetch was started for. All of this but the dismiss-only runnable, which calls only removeDialog, leans on inner-class access to private members, so none of the rest can live in a class of its own.

The need is to turn these callbacks into separate helper classes, named Audio28211$16 through $19 to line up with the other audio activities (the naming is unclear, but it is shared). Those classes cannot reach private fields or the private showTrackInfo. So I add static package-level entry points that take the activity: showTrackInfo(activity, item, info), clearTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu. The instance showTrackInfo itself then goes through clearTrackInfo(this) and updateTrackInfoViews(Audio28211.this), so the helpers and the activity share one path for resetting state. The other way would be to widen the fields and the method to package visibility. That exposes more of the activity than a few narrow static hooks, and the sibling activities mostly use the hooks too. Keeping the reset logic in one place also means a later change to what "clear" or "open at top" means touches only one spot.

The failure runnable becomes Audio28211$18(this, item), and the dismiss-only runnable becomes Audio28211$19(this). For $19 I want the dialog dismissed and the user told the info could not be had, so the comment there changes to say that. TrackInfoReceiver goes away, probably replaced by $16 or $17. I still need to check that every place that built it now uses the matching helper, and that the helper classes exist with constructors of those shapes. $18 must keep removing dialog 3 before showing empty info, since the two dialogs should never overlap. refreshTrackInfoMenu wraps invalidateOptionsMenu, probably for one of the helpers.

Tests should pin down a few things. After info arrives, pendingTask and pendingItem are null and trackInfoScrollY is 0 before dialog 2 shows. A fetch failure removes dialog 3 and opens the info dialog with empty info. The null-item path dismisses dialog 3 and gives the user a message. Posting to a null handler should stay a no-op.